The register screen builds its logo, field labels and field icons inline, apart from the shared composable slot table that other screens use. It should draw them from that shared table, so each piece keeps one stable composition key and the logo matches the common logo content.

In `ProductComposables`, `productA` wraps `RegisterLogoLambda.INSTANCE` under key -1562547588. I am moving `RegisterScreen` onto the table: `productA` for the logo, and `productB`/`productD`/`productF`/`productH` as labels, which are now composable lambdas rather than strings. `productC`, `productE`, `productG` and `productI` become the icons. I am also making `RegisterLogoLambda` private so the screen stops reaching for it directly. Once it is private, this table can no longer refer to it. So `productA` has to point at `LogoImageContent.INSTANCE`, and I keep the key as it is. Copying the logo code into this class would only duplicate it.

I still need to check that `LogoImageContent` draws the same image: the registration logo fills its container with an 8 dp inset. I also need to check that `LoginComposables.lambdaL` and the other label lambdas render "Nama Lengkap", "Email", "Password" and "Konfirmasi Password" in the right order. The slot comment warns that keys must stay paired with their lambdas. `productC` already reuses key 1248643295 with `PersonIconComposable.instance`, as the inline name icon did. A test should pin down that the register screen shows the logo in its 120 dp box and that each field's label and leading icon are correct.